The lock-screen album-art activity has fallen behind the rest of the app. The song-change callback interface, the lyric token, the item loader, the album-art loader and the view helpers have been reorganised and renamed, and this screen still uses the old packages and method names, so it no longer builds. The lock screen should keep working exactly as before. It shows the title with the artist, loads the album art and cancels the request for the previous song, and finds the lyric line for the playing position. It also needs to react to song and playback-state changes through the current callback interface.

At present the activity imports SongChangeCallback from the old playback package and ViewUtils from com.dorvira.alsong.utils. It reads LyricToken.getTime(), starts lyric loading with ItemLoader.loadLyrics, and formats the artist with ViewUtils.toDisplayName. It creates the album-art request with ViewUtils.loadAlbumArt and hands it to AlbumArtLoader.addRequest, after first calling removeRequest for the old one. It overrides onSongInfoChanged and onPlayStateChanged. All of these names have moved or been renamed elsewhere, so the file fails to compile. The fix is to point each call at its new name without changing what the screen does.

In this file the work is renaming, not redesign. SongChangeCallback is now imported from the callback package, and ViewUtils from the package oddly named unnamed. The lyric comparison uses getTimestamp(), lyric loading uses ItemLoader.load, and artist formatting uses formatArtist. Album-art requests go through requestAlbumArt, AlbumArtLoader.cancel and AlbumArtLoader.load. The state callback becomes onStateChanged. onSongInfoChanged probably no longer exists on the interface, so I drop its @Override and keep it as a plain, empty method. Deleting it would also compile, but keeping it is the smaller step and breaks no other caller. I still need to check whether anything else calls it.

The lyric lookup must behave exactly as before. The loop compares each line's timestamp to the time with >=, so a time equal to a line's start still gives the previous line. A time before the first line gives -1, and a time past every line falls back to the last line. I leave that comparison alone and only swap the accessor. The album-art flow keeps its null guards: the previous request is cancelled only when both it and the loader exist, and the new one is loaded only when both are non-null. A missing title still clears the text.

The companion classes follow the same new APIs and need to match this activity. LyricLoadCallback resets lyricLines and currentLyricIndex and then reposts LyricTicker. AlbumArtLoadCallback sets the bitmap only when the request is still the current albumArtRequest. For that to work, those fields must be reachable from within the package. A test should check the lyric index against the cases in the comment: 1000, 5000 and 9000 give 1 for 6000, -1 for 500 and 2 for 10000. It should also check that switching songs cancels the old request before loading the new one, and that a stale art callback leaves the image unchanged.